On the content analysis screen, the dual table, knowledge content and question tabs show data for the wrong homework or class, because each tab gets the class and homework ids in the wrong order. Each tab should load data for the homework and class actually opened.

When the pager adapter is first built, this activity hands each tab its ids through its factory: `DualTableFragment.createFragmentFactory`, `KnowledgeContentFragment.createFactory` and `QSFragment.createFactory`. In each call `homeworkId` goes first and `classId` second. The knowledge content component reads the class id and the homework id from the fragment arguments, and the related model injectors also take the class id before the homework id. So the factories probably expect the class id first, and every tab queries with the two values swapped. Both are plain ints, so the compiler cannot catch the mix-up.

The fix is to pass `classId` first and `homeworkId` second in all three calls, and to keep `subjectId` last for the dual table. I reorder the arguments here rather than changing the factory signatures, because other callers probably rely on those signatures. That still needs a check. The activity's injector also has to set `classId`, `homeworkId` and `subjectId` on the matching fields. A test should open the activity with distinct class and homework ids and check that each tab's request carries them in the right fields.